InventoryAreaModel and the other fragment-level models, presenters, modules and components are scoped with a cryptic annotation, com.jess.arms.b.c.b_2, and depend on com.jess.arms.b.a.a_2. These should use the framework's readable FragmentScope and AppComponent, so fragment scoping is clear and consistent across the fragment graph.

InventoryAreaModel currently imports com.jess.arms.b.c.b_2 and carries it as its class-level scope. It is a BaseModel with an injected Gson. The fragment components it belongs alongside are annotated with the same b_2 and declare a_2 as their dependency. What b_2 and a_2 mean is unclear from the names alone. Nothing tells a reader that b_2 is the fragment scope or that a_2 is the app component. Comments in some components even lean on those names ("Uses b_2 … while the activity components use a_2"), which shows how opaque they are.

For this model I only swap the import and the annotation to com.jess.arms.di.scope.FragmentScope. The class body stays the same. The catch is that Dagger requires a scoped binding to match its component's scope. So every fragment component, along with its modules and presenters, has to switch together. The components' dependencies and Builder appComponent parameters also move to com.jess.arms.di.component.AppComponent. The comments that still mention b_2 and a_2 probably need a look too. The real check is a clean Dagger build with no scope-mismatch errors.